The update-version screen's injector puts the app's tracker into a field named viewModelFactory. It gets the value by casting the result of an email-client provider to AppTracker, so it throws ClassCastException at injection time if that binding ever yields something else. The tracker should be injected from its own binding into a field that says what it holds.

Right now injectUpdateVersionFragment assigns instance.viewModelFactory from AppComponentImpl.provideEmailClientProvider(appComponentImpl).get() with an AppTracker cast. The comment above it already admits the cast holds only while that root binding yields an AppTracker. The field name and the provider name both misdescribe what is going on, and the type check is deferred to runtime. I could keep the cast and only fix the comment, but that leaves the fragility in place. Instead I read from the app component's AppTracker provider, getAppTrackerProvider, so no cast is needed, and I assign to an appTracker field. That comment then no longer applies and should go.

The same pattern appears across many subcomponents, including the dialog, bottom sheet, activity and store-error injectors, so they all switch together. The fragment classes probably need their viewModelFactory field renamed to appTracker with type AppTracker, and that still needs a look. A test should inject the fragment and assert that appTracker is the instance the app component's tracker provider hands out.